When computeSPL evaluates the vertical directivity of a box at phi equal to zero (on axis), or when the directivity argument is zero, the pressure comes out as NaN. This corrupts the SPL surface exactly where the level should be highest. The on-axis value should be the full, unattenuated pressure.

In both branches of computeSPL that handle vertical directivity, U is the frequency-dependent argument from getVerticalDirectivityArgMap times sin(phi). The real part of h is then set to attenuationPressure times getMeterPressure times sin(U)/U. When phi is zero, or the map entry for freqIdx is zero, U is exactly 0. The division is then 0/0, and NaN goes into h and on into the SPL sum. This is a removable singularity: the limit of sin(U)/U at 0 is 1.

I will guard the sinc factor inline so that it is 1.0 when U==0 and sin(U)/U otherwise. I will make the same fix in both places, since the two blocks are duplicates. An exact-zero check is enough. For tiny nonzero U, Math.sin(U)/U already evaluates to 1 or very close to it, so no tolerance or series expansion is needed. A test should call computeSPL with phi equal to zero and check that h is finite and equals attenuationPressure times getMeterPressure. A second check with a small nonzero phi should show the value staying continuous with that result.